The free-text annotation editor no longer fits the editor base class and annotation model it sits on. It still calls the old accessors for the annotation component, the text annotation, its border and component-state values, and the text offsets, and it overrides a layout hook that the base class probably no longer calls. The result is that the editor does not build, and the box cannot grow while the user types. The editor should again grow the annotation's rectangle to fit its text as it is edited, the same way the typewriter editor does.

Today refreshLayout in this editor works out the zoom, decides from the sum of annotation, page and viewer rotation whether the preferred height runs along the screen's vertical or horizontal axis, and compares the preferred height plus twice a border margin against the current text height. It only ever grows the rectangle, never shrinks it. After that it sets the annotation's rectangle, refreshes the component's bounds, and calls updateBounds. The logic is fine. The trouble is that every call goes through names the base class and model no longer have: getAnnotationComponent, getViewer, getBorderInset, getComponentState, getTextX and getTextY, refreshBounds, and a four-argument setRectangle.

The base AnnotationEditor now uses different names. getAnnotation() hands back the annotation component, which has getZoom, getScale, getPage, getViewerBean and getTransform. getTextAnnotation() hands back the FreeTextAnnotation model. The base class computes its padding from getComponentBorderWidth, twice the border width, and getCloudIntensity times four. The typewriter editor is being moved to the same vocabulary. It also turns its refreshLayout override into an onTextChanged override that just calls refreshLayout. So the hook the base class fires on edits is probably onTextChanged. If I keep overriding refreshLayout, nothing calls it when the text changes, and the box never grows.

I will make the same move here. onTextChanged becomes the override and delegates to refreshLayout, and refreshLayout stays a plain public method so other callers can still reach it. I keep refreshLayout separate rather than folding its body into onTextChanged, because that keeps the two editors alike. It is also possible that something outside still calls refreshLayout by name, which I still need to check.

The rest is a mapping. The zoom, page and viewer rotation come from the component via getViewerBean. The annotation rotation and rectangle come from getTextAnnotation. The border margin becomes twice the border width plus getCloudIntensity times four, matching the base class padding, so the grown rectangle and the editor's inset agree. The old component-state term in the height becomes getComponentBorderWidth, and getTextY becomes getOffsetY on the SelectableAnnotationComponent. The rectangle is set with a Rectangle2D.Double, and refreshBounds becomes recomputeOffsets. It must still run before updateBounds, which reads the component bounds to place the editor. getTextBounds uses getOffsetX and getOffsetY with the component transform. getTextAttributes reads the font from the component's annotation.

The edge cases are unchanged. The rotation test for the preferred size still includes the annotation's own rotation, unlike the typewriter editor. The switch that picks the growth direction uses only the annotation's rotation, so at 90 and 270 the grown extent goes into the width. The grow-only condition stays as it is. I also need to check that the cast to SelectableAnnotationComponent holds for every component that hosts this editor, now that getAnnotation returns the component directly.

A test should open a free-text annotation for editing at each annotation rotation and type enough lines to overflow it. The rectangle should grow along the right axis, and the editor should stay inset by the base class padding at a non-unit zoom. Typing that still fits must leave the rectangle untouched. Deleting text must never shrink it.